The lock splash screen's pattern listener names its callbacks after what it happens to do, not after the pattern view events that trigger them. That makes it unclear which handler runs when, and easy to wire the wrong one. It should follow the shared, event-named pattern callbacks and show the retrieve view the same way the other lock screens do.

Right now LockSplashPatternListener has an empty onPatternStart. It also has an onReset that removes activity.helper from activity.handler, so a clear still pending from a wrong attempt cannot wipe a newer drawing. The pattern view reports onPatternStarted on the first touched cell, onPatternProgress after each cell and onPatternDetected on lift. By that reading, the cancel belongs in the handler for the start of a drawing. So I am moving that body into onPatternStarted, and the empty handler becomes onPatternCleared. The other implementations, such as PatternUnlockCallback and the pattern-setup listener, use the same names. Renaming keeps the logic intact, which I prefer to restructuring the listener.

The retrieve view's method is now showPopup, which the PIN callback also calls, so the call on every third wrong pattern changes to match. resumeState still goes back to 0 at that point. A test should pin down two things. Starting a new drawing while a clear is pending must cancel that clear. The third wrong pattern must show the popup and reset the counter.